The marker colour unpacking in ClientEvents copies marker.color into a local named argb before pulling out the red, green and blue channels. That name suggests an alpha channel is used, but it is ignored. The extraction should read marker.color directly, so the code matches its comment, with the output unchanged.

Right now the marker rendering copies marker.color into a local int called argb, then shifts and masks it to get r, g and b, each divided by 255.0F. Alpha is fixed at 1.0F. The comment above says only the low 24 bits are read, yet the name argb implies the top byte counts. That mismatch could lead someone to think alpha is honoured, or to add code that treats it as meaningful. Dropping the local and reading marker.color in each of the three expressions removes the misleading name. It also leaves nothing that looks like it carries an alpha.

Renaming the local to rgb would also work, but the local does nothing beyond what the field gives, so removing it is simpler. The behaviour stays identical, including for colours with a nonzero top byte, which are still masked off. An existing or new check should confirm that 0xFF8000 still gives r 1.0, g about 0.502, b 0, with a at 1. Nothing else needs to change.